The view binders for the profile item views look up their views using raw numeric resource ids. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and binding fails at runtime or attaches to the wrong views. The binders should refer to the layout ids by name, so they stay correct as the resources change and are readable when someone checks which view a field maps to.

ItemViewUserExp$$ViewBinder binds five fields with findRequiredView and castView: titleView, subTitleView, descView, durationView and headerView. Each id is passed as an integer literal such as 2131492932. These literals are snapshots of generated resource ids. Once the id table shifts, findRequiredView throws for a missing id, or it binds whatever view happens to own that number now. The fix is to import com.i.jianzhao.R and use R.id.title, R.id.sub_title_view, R.id.desc_view, R.id.duration_view and R.id.header_view. Each name goes in both the lookup and the cast, so the two can't disagree. I could pull the literals out into local constants, but that would still freeze stale numbers. Symbolic R references are the only option that tracks the real resources.

The sibling binders need the same treatment: ItemViewAd, ItemViewAdActivity, ItemViewJobFavApply, FragmentWishHome and probably others. The mapping has to be consistent across them. The subtitle literal 2131493290 and the header literal 2131492976 recur in several binders, and those should become R.id.sub_title_view and R.id.header_view everywhere. I still need to confirm that the user-exp item layout actually declares title, sub_title_view, desc_view, duration_view and header_view. A test should inflate that layout, bind it, and assert that each field is non-null and of the expected view type.